Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19 and 14. That includes the mixed-content check in the web view activity. Readers have to remember which release each number means. The checks should name the Android version through the platform's version codes, with the behaviour left exactly as it is.

In WebViewCustomerActivity, setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE is called only when SDK_INT is at least 21. The Chinese comment explains this as allowing mixed image content on Android 5.0 and above. The literal works, but it says nothing on its own. The same habit shows up in WelcomeActivity, where 19 gates getRealSize and the SystemProperties lookup and 14 is used in @TargetApi. So this is a sweep across files, not a fix in one place.

I'll use Build.VERSION_CODES.LOLLIPOP here, KITKAT for 19 and ICE_CREAM_SANDWICH for 14. These constants have exactly those values, so every comparison keeps its >= bound and its branch outcome. Because they are compile-time constants they also work inside @TargetApi. I'm keeping the comment, since it still explains why the branch exists. Other files probably hold more literal checks and need a look. No behaviour changes, so no new test is needed. A build plus a lint pass for remaining bare SDK_INT literals is enough.